Syncing the directory from the settings screen clears local data and shows progress, but the full sync never starts from there. Its second step fetches the OU list again instead of part-time entries, so part-time positions are never synced. A repeated sync should start fresh.

Right now `startSecondOuSync` records `syncStartTime` and fires an `OuListRequest` under 12294, which repeats the OU fetch. The intended order is OUs, then part-time entries, then user pages, so that step should issue a `PartTimeJoberRequest`. I keep 12294 so the callback still routes the reply, but I still need to check that the 12294 branch parses part-time data rather than OU data. Nothing public starts the chain from the beginning either, so the settings activity has no way to kick it off.

I'll add one public entry point that fires `OuListRequest(12289)`. It first resets `pageIndex` to 1 and zeroes `totalUserCount` and `syncedUserCount`, because an earlier run probably leaves those values behind. The activity should call it right after `clearLocalData()`, so that fresh results are not wiped. A test should run the sync twice and check both the 12289 → 12294 → user-page order and that the counters restart.